The row of dots under the home screen's looped weather pager is misleading. The pager carries a copy page at each end so swiping can wrap around, and the indicator draws a dot for each of those pages too. With two places and the advertisement page the user sees five dots instead of three. Resting on a copy page fills an end dot rather than the dot of the page being shown. The dots should show one per real page, and a copy page should fill the dot of the page it copies. Other pagers that use the indicator should behave as they do now.

Right now `CirclePageIndicator.onDraw` takes the count from `viewPager.getAdapter().getCount()` and fills the dot whose index equals `currentPage`. On the home pager that count is 5 in the test: two places and the ad page, plus one copy at each end. The copies therefore get their own dots. Sitting on item 4, the copy of the first place, fills the fifth dot, even though the screen shows Paris and the idle jump then moves to item 1 and fills the second dot. The indicator knows nothing about the loop.

I want the fix inside the indicator, applied only when the adapter is a `WeatherPagerAdapter`. That adapter already knows the mapping: `getAddressCount()` gives the number of real pages and `getRealPosition(currentPage)` maps a copy page to the page it copies. For other adapters I keep `count` and `currentPage` exactly as they are, so other pagers are unaffected. I could try to hide the copies inside the adapter's count, but the pager needs those copies in order to wrap. The layout math, with a step of three radii centred on the width, stays the same and simply uses the smaller count. Edge cases: item 0, the copy of the last page, should fill the last dot. A copy page should show the correct dot even before the idle-state jump lands on the real page.

The existing test helper `dotFilled` hard-codes five dots when it works out pixel positions, so it would break once the count changes. I'll replace it with a helper that reads the bitmap's middle row and counts dots without assuming how many there are. A filled dot crosses that row as one run wider than the radius, and a ring crosses it as two narrow runs. The test should pin down "filled dot 0 of 3" at the start. It should show dot 1 on Tokyo. It should show dot 0 on the end copy both before and after the idle jump to item 1.